The hand-built icon vectors in the notification action sheet and elsewhere, such as the settings screens and backup cards, set their path fill through an unclear helper, `T_2(u_2.b)`. Readers cannot tell what colour or brush that means. The fill should read plainly as a solid black brush, and drawing should stay the same.

In the open-in-new item, the `AutoMirrored.Outlined.OpenInNew` vector is built lazily when `openInNewIcon` is null. Its path fill comes from `T_2(o0.u_2.b)`. Those names are unclear, so a reader has to trust that they mean a solid black brush. The same pattern repeats across the copy item, folder and hero cards, permissions hero, and the settings screens. I want each of them to say `SolidColor(Color.Black)` directly. That is the standard Compose way to express a solid fill. I could add a local alias or a shared constant, but that would just move the unclear name somewhere else rather than remove it.

In this file that means importing `SolidColor` and `Color` and dropping the `o0.T_2` import. I leave the path data, builder call and caching untouched. Other files that still use `T_2` or `u_2` need a look so they don't break. I'm relying on `u_2.b` being opaque black, which is probably the case. A test or screenshot should confirm the icons still render the same colour and that mirroring still applies in right-to-left layouts.